When the app hits an uncaught exception, the process simply dies and nothing useful is left behind. We want such crashes written to a crash log on the device, with the app version and the stack trace in it. The user should see a short message instead of the app vanishing.

Right now App.onCreate builds the process-scoped appViewModel and then runs the privacy-gated initialization. Nothing in it takes over uncaught exceptions, so the platform's default handler ends the process and the stack trace is lost unless someone had logcat attached. I want to install Cockroach with a CrashLogWriter right after appViewModel is created and before the privacy-consent branch. That way the handler is in place whether or not consent was given, and it covers crashes in the consent-gated init too. Keeping the writer as a separate object passed into install leaves the catching apart from the file output.

The test should throw from a plain background thread and assert three things. Exactly one file appears in Cockroach.CRASH_LOG_DIR, and its name starts with "crash-". Its text contains "verName=1.0.0" and "IllegalStateException: scanner broke". After the main looper idles, the latest toast shows R.string.crash_tip. The string resource probably needs adding. Storage permissions are granted in the test, so I should check how the writer behaves when they are missing.